Several activities carry misspelled names that make the code harder to read and search. In the VIP purchase screen, the field holding the chosen payment method is called pay_mothed. The method that opens the payment popup is intPopWindow, and its id parameter is named diamond_id even though it carries a VIP id. The diamond, identity-apply, family-establish and rank-list screens have similar slips: intPopWindow, gildeImage, head13Ranlist and nicjname. The misspellings should be corrected and names should match what they hold, with no change in behaviour.

In the VIP activity the payment choice lives in a field spelled pay_mothed. The popup builder resets it to an empty string each time it opens. The WeChat and Alipay checkboxes set it to "wechat" or "alipay". The pay button refuses to go on while it is empty and otherwise hands it to buyVipSn. The builder is called intPopWindow and takes a parameter named diamond_id, yet the caller passes vip_id_selected and the value goes to buyVipSn as the vip id. The parameter name probably just matches the diamond screen's identical popup. Every one of these names misleads a reader, and grepping for "payMethod" or "initPopWindow" misses this class. The diamond activity already uses payMethod, which makes the two screens inconsistent.

I am renaming rather than pulling the two nearly identical popups into a shared helper. Merging them would touch behaviour and layout wiring, and the goal here is purely naming. So the field becomes payMethod, the method becomes initPopWindow, and its first parameter becomes vip_id, with the Javadoc updated so it no longer calls the parameter diamond_id. In the diamond activity the parameter stays diamond_id, because there it really is a diamond id. Only the method name and the two comments that mention intPopWindow change there.

The same spelling cleanup covers the other screens. gildeImage becomes glideImage in the identity and family activities, and in the family one its parameters get the clearer names url and image. head13Ranlist becomes head13Ranklist; only the Java field changes, and the @BindView id R.id.head13_ranlist keeps its spelling, so no layout edit is needed. The nicjname parameter of ranklistThree becomes nickname, and since it is a private method its uses inside that method need a look and an update too. Both intPopWindow methods and both gildeImage methods are public, so I still need to search the rest of the project for callers of the old names, including anything reflective or XML-bound, before this compiles cleanly.

No runtime behaviour should change. A build must succeed, and a quick manual check should confirm that the VIP popup still insists on a payment method and still passes the selected vip id and method to buyVipSn.